When a Bluetooth reader connects or disconnects, the app's listener should get the matching connected or disconnected callback, for classic or BLE links. Right now the callback relay reports the link as a card-record constant, not the controller's connection mode, so these events are not delivered properly.

In ControllerCallbackRelay, onBTv2Connected and onBluetoothDisconnected drop the BluetoothDevice argument and pass CardRecord.BLUETOOTH to controller.handleConnected and handleDisconnected. The controller's handlers take a ConnectionMode and act only when the mode equals ConnectionMode.BLUETOOTH. A CardRecord constant is the wrong type for them. I will pass BBDeviceController.ConnectionMode.BLUETOOTH instead. I prefer this to adding an overload on the controller that converts CardRecord values, because the relay should use the controller's own type.

The choice between classic and BLE stays in the controller. It checks getConnectionModeInternal() against BLUETOOTH_4 and calls onBLEConnected or onBT2Connected, using DataHandler.portId as the device. So dropping the argument here is fine. One edge case: onBLEConnected receives null when DataHandler.instance is null. Other relay methods that may still pass CardRecord values need a look. A test should fire both relay callbacks under each internal mode. It should check that the listener receives the BT2 callbacks for a classic link and the BLE callbacks when the mode is BLUETOOTH_4.